The app-shortcut launch path in the theme-apply click handler still uses the old adapter class and its old field names. That adapter has been renamed across the project, so this code no longer lines up with it. Tapping a preview should still launch the shortcut and then close the bubble.

For kind 0, the listener casts its owner to AppListAdapter and reads the context from adapter.source. It takes the source view from PreviewHolder.previewImage and launches with AppLauncher.launchAppShortcut. After the launch it closes through adapter.owner.close(true, true). Other listeners now take a CategoryAdapter. They read the context from owner.data and reach the HomeFragment through adapter.fragment, whose dismissBubble closes the bubble. So this case has to follow the same names. The holder field is probably now previewIconImage.

I keep the order as it is: launch first, then dismiss with the same two true arguments, so the bubble still closes only after the launch call. The context cast and the package, activity and user arguments stay as they are. I also need to check that nothing else still builds this listener with an AppListAdapter. A test should check that a click launches the right package, activity and user with the preview icon as the source view. It should also check that the fragment's bubble is dismissed with true, true afterwards.